ECG detail records begin with five header fields, but the detail view parses them as if there were only four. The last header field lands in the first sample slot, which either throws or plots a wrong point, and the final reading is dropped. Every sample should be plotted correctly.

In the ECG details activity, each comma-separated value string is split into string, and dataBuffer1 is sized to string.length. For every j below string.length - 5, slot j is filled from string[j + 4]. With a five-field header, that puts the fifth header field in slot 0, which is a NumberFormatException if that field is non-numeric and a bogus sample if it is numeric. It also shifts every real reading one slot late and never reads the last field. The fix is to read from string[j + 5]. The loop bound already stops at string.length - 5, so the highest index read becomes string.length - 1. That uses every sample, stays in bounds, and leaves the last five slots at 0.

I keep the buffer size and the zero-filled tail as they are. Only the offset and the comments describing the layout change. Other places that parse the same record probably assume four header fields too and need a look. A test should feed "a,b,c,d,e,1,2,3,4,5" and expect slots 0–4 to hold 1–5 and slots 5–9 to stay 0. It should also confirm that a string of five or fewer fields parses nothing and does not throw.